When a user accepts the terms for a pending card and the watch returns an active token, the user should get a "card is now active" notification, but that notification does not seem to fire after terms acceptance. Identity verification appears to share the same defect. The user needs to know the card is ready to pay. The terms-acceptance test should also check that the notification, titled with the card name, is actually posted.

In AcceptTncCommand, the decision to notify is made before updateCardWithToken runs. It is true when the new token status is 0 and differs from the value stored on cardInfo. The notify branch then calls notifyTokenStatus with the card name. VerifyIdvCommand has the same shape: it builds isChanged before updating the token, then calls notifyStatusChanged. Both compare against cardInfo.tokenStatus. For a card that is still pending, that field probably does not hold the card's activation state, or already reads 0. Either way the comparison comes out equal and the push is skipped.

The field that tracks the card's state is probably cardState. I plan to compare against cardState in both commands and in both debug log messages, so the logs show the value the decision actually used. The rest stays as it is: the rule is still "new status is 0 and differs from stored", and it is still evaluated before the database update. A card whose stored state is already 0 should still not be notified a second time. Stored 3 with new 2 should still not notify. I'll double-check how cardState is populated for a pending card, so that it really differs from 0 at this point.

For the test, the existing accept-terms case already waits for the logo art. I'll also pull the posted notifications from the Robolectric NotificationManager shadow and assert that one has EXTRA_TITLE equal to "My Visa", the card name the fixture uses. The class comment will also say that the card turning active triggers the status push, which PushEventCardStatusCommand handles.